On the compound vowel screen, swiping to page between entries only responds on the picture area, not on the word area, where users expect it to work. Also, each time a sound plays after paging, the previous player is left alive, so sounds can overlap and media players pile up.

Today, when the pro condition holds, a SwipeDetector built from MySwipeInterface is attached to pic_layout. Swipes therefore only register on the picture, and the word region ignores them. I want paging to be driven by word_layout instead, so I attach the same detector there. The detector and its interface stay the same; only the view it listens on changes. I still need to check whether pic_layout carries another touch or click listener that relied on not being overridden.

The second issue is in click_sound_method. The swipe handlers call it after paging, and each call assigns a fresh MediaPlayer.create result to click_sound without releasing the old one. Rapid swiping leaks players and can play sounds on top of each other. The class already has freeSound, which probably stops and releases click_sound. Calling it first is simpler than adding release logic to each swipe handler. It has to tolerate click_sound being null on the first call, so I need to confirm that. A test should swipe several times and check that only one player is alive and that swipes on the word area change count.